The support screen code refers to the same mutable snapshot state holder under several different names: `MutableValueState` in the `rememberSaveable` results, `StateSlot` for the parent handle and container on the pinnable item, and `ScopeHolder` in the bottom bar, connection card, device image and action handlers. A reader cannot tell that these are one kind of object, and casts between them are misleading. All of these places should use one mutable state type consistently, so that the code reads plainly and its types match what the runtime actually returns. Behaviour must not change.

Today `SupportUtils` restores eight pieces of saved screen state through `ComposeHelpers.rememberSaveable`: platform, category, summary, description, start field, end field, extra and option. It casts each result to `MutableValueState`. Platform and category are then stored in `ValueState` locals, and the rest keep the `MutableValueState` type. Further down, the pinnable item code reads `item.parentHandleState` and `item.parentContainerState` into `StateSlot` locals next to a `SnapshotIntState` index. Elsewhere in the project the same kind of holder is called `ScopeHolder`. Every one of these is a readable and writable state cell, so the three names describe one concept.

The cost is clarity and type honesty. Someone reading `(MutableValueState) rememberSaveable(...)` next to `(ScopeHolder) K.d_2.I(...)` would reasonably assume two different contracts. The `StateSlot` name on the pinnable item hides that those fields are ordinary mutable state. I want a single type, `MutableState`, used everywhere a mutable state holder is produced or consumed.

In this file that means changing the import from `MutableValueState` to `MutableState`, dropping the `StateSlot` import, and retyping every cast and local. I am keeping platform and category declared as `ValueState`. They are only read here, and the narrower declared type still documents that. The cast to `MutableState` has to assign to `ValueState`, which probably holds because `MutableState` extends `ValueState`. I need to confirm that hierarchy before relying on it. The other six stay mutable because the code writes to them.

I considered a less invasive route: keep the old names as aliases or subtypes of `MutableState`. That would leave the confusion in place and add indirection, so I am replacing the references outright. I also considered leaving the `ValueState` declarations on platform and category as `MutableState` for uniformity. I prefer the read-only type where no write happens, because it keeps the intent visible.

Other files have to move in step. `BottomBarContent` holds its state as a field and takes it in its constructor, so both change, and `SupportScaffoldContent` casts to the new type when it builds those slots. `DeviceImageKt` casts its url, token and show-token holders. `ConnectionSettingsCardLambda` changes its fields and constructor parameters. `ActionHandlers` casts before `setValue`. In `ActionHandlers`, the error holder read in the error branch is really a plain captured reference, so it becomes `Ref.ObjectRef` read through `element` rather than a custom `ErrorHolder`. The `PinnableItem` declaration must expose `parentHandleState` and `parentContainerState` as `MutableState`, or the new locals will not compile. That class still needs a look. After these changes, no remaining reference to `MutableValueState`, `StateSlot`, `ScopeHolder` or `ErrorHolder` should be left anywhere.

The main edge case is a cast that now fails at runtime. It would fail if whatever `rememberSaveable` or `K.d_2.I` returns is not actually a `MutableState`. A test should render the support screen and confirm each saved field restores and updates after a configuration change. It should check that the notification permission result still lands in its state through `ActionHandlers`, and that the error callback still reports the stored value. It should also check that pinned lazy items keep their index and parent handles across recomposition. The group keys and flag arguments stay unchanged, so composition structure should be identical.